The fragments still carry boilerplate from older Android APIs: they cast every `findViewById` result explicitly, and some `newInstance` methods put the new fragment in a local variable only to return it. This makes the code noisy and draws redundant-cast lint warnings. Remove this boilerplate without changing behaviour.

In `SchoolInfoFragment`, `onCreateView` casts the result of `rootView.findViewById` to `TextView`, `ImageView` and `WebView`. The generic `findViewById` probably infers the type from the assignment target, so with the project's compile SDK these casts are likely redundant. `newInstance` also stores the new `SchoolInfoFragment` in a local and then returns it. I will drop the casts where the result is assigned to a declared type and return the new instance directly. The title text, the banner loader gated by `BannerLoader.isAdEnabled()`, the web view and the `loadSchoolHtml` call all stay the same.

The same cleanup applies to the schedule, settings, contacts, bulletin and children fragments. Where a call like `new BannerLoader(act, rootView.findViewById(...))` passes the view straight in, inference depends on that constructor's parameter type, so I still need to check it. Any `ImageView` import that becomes unused should be removed. There is no behaviour to test; a successful compile and lint run shows the cleanup is correct.